The semantics block in ResultHandlerFunction's case 1 sets the element's role through an unclear helper call with a bare numeric code. Readers can't tell which role it assigns, and it depends on an unclear import. The element should be plainly marked as a dropdown list for accessibility services, with the code showing that clearly.

In the branch for case 1, the code casts the payload to SemanticsPropertyReceiver and calls z_2.i(writer, 6). Going by position, this probably sets the role, because the next steps attach an AccessibilityAction under SemanticsActions.b that wraps the target and callback. But the integer 6 and the helper's name say nothing about which role is meant. The intent for this element is a dropdown list. I'd rather use the public Compose API, setting writer.role through the role extension to Role.DropdownList, than keep a magic number whose mapping I can't check from here.

That lets me drop the z1.z_2 import and import androidx.compose.ui.semantics.role in its place. Other callers of z_2 still need a look before anything about that helper changes. The casts, the action registration and the other branches stay as they are. A test should check that the semantics node produced in case 1 reports Role.DropdownList and still exposes the same accessibility action.